The task goals that the task screens and the user's level-up handling exchange through ResultStore are modelled by several separate Goal classes in different packages. Each uses its own accessor names for the reward list (rewards in one place, items in another) and for the level or target. Code that stores a goal in the primary or secondary lists and code that casts it back out cannot reliably agree on the type. All task code should share one goal model with one vocabulary for target and rewards, so goals built in one place can be read in another.

TaskStore casts entries of ResultStore's primary and secondary lists to com.app.model.task.Goal and reads them with getRewards and getTarget. When it builds the level-up goal, it uses setLevel and setRewards. User does the same job for slot 2 of the primary list, but against a different Goal (com.app.model.goal.Goal) with getItems, setItems and setLevel. RaceDataLoader imports yet another Goal from com.game.core.goal. Since the same list slots are written by one class and cast by another, these mismatched types probably fail as soon as a goal built by User is cast in TaskStore, or the reverse. Even where they happen to line up, the three naming schemes make the reward path hard to follow.

I am introducing a single com.game.model.task.Goal. Its target field covers course id, count, metres or level. Its gifts list is initialised to an empty ArrayList and is paid through ResultStore.applyRewards. I am moving every caller onto it. I could keep the app-side Goal and adapt the others to it, but it carries level and rewards as separate concepts while the main-track goals already use target. One target field avoids having two fields that mean the same thing. In TaskStore that means switching the import and replacing getRewards/setRewards with getGifts/setGifts and setLevel with setTarget. The category, type and name of the level-up goal stay as they are. User and RaceDataLoader move to the same type. Other places that still reference the old Goal classes need a look.

The type-0 secondary-task path reads gifts, checks them for null, applies them, then sets an empty list so they are not granted twice. That null check still matters because a caller can pass null through setGifts. Tests should cover three things. First, the level-up goal built in TaskStore has target equal to userlevel and gifts equal to the supplied rewards. Second, after the type-0 secondary path runs, its gifts are empty. Third, a goal User places in slot 2 can be read back by TaskStore without a cast failure.